The home-tab apply sheet test opens the sheet by calling performClick on the floating apply button directly. That passes even when the button is hidden, has no size, or is covered by another view, so the test does not show that a real user can tap it. The test should open the sheet the way a user does, by tapping the visible button, on a fixed phone-sized screen.

Right now the applySheet helper in MainActivityTest calls home.binding.ivApplyButton.performClick(), then grabs the latest dialog and waits until its rvList adapter reports three items. performClick skips layout, visibility and hit-testing completely, so a regression that hides the floating button, gives it no size, or puts another view on top of it would go unnoticed. I want the helper to send a real tap through the window, so the event has to be dispatched and routed to the button. To do that I wait until the button is shown and has a non-zero height. Then I take its location in the window, compute its centre, and dispatch ACTION_DOWN followed by ACTION_UP to activity.window.decorView with MotionEvent.obtain. Whatever view actually sits at that point gets the tap, and if that isn't the button, ShadowDialog.getLatestDialog() probably comes back without the sheet and the test fails.

Hit-testing depends on real layout, so the default Robolectric screen isn't good enough. I pin the class with @Config(qualifiers = "w360dp-h760dp-xhdpi") so the button always lands at a definite spot on a typical phone. The wait on isShown and height guards against tapping before the first layout pass. The rest of the helper, the dialog lookup and the three-group wait, stays as it is.